The province switch adapter, along with the other list adapters in this package, refers to a row holder class named ProviceSwitchAdapter$ViewHolder. That holder is not declared as a source class in this file, so the adapter does not build cleanly. I want each adapter to own its row holder in source, so the project compiles and rows keep binding their text and highlight as they do today.

ProviceSwitchAdapter.getView inflates item_dm_list_parent and builds a holder with ProviceSwitchAdapter$ViewHolder(this, convertView). It stores that holder in the row tag and casts it back on reuse. It reads holder.mTv to set the province name, and both branches then set the background. Nothing in this file declares that dollar-named type. The name is unclear and cannot be relied on. The fix is to declare a nested holder right here. I'm making it a static class so it doesn't capture the adapter implicitly. It takes the adapter explicitly and keeps it in a final field, which matches the (this, convertView) call sites. For the one TextView I'll use ButterKnife's @InjectView(R.id.tv) with ButterKnife.inject in the constructor, rather than a hand-written findViewById. That matches how the sibling adapters are being converted. The adapter field is assigned before injection, and injection fills only mTv.

The same rename has to happen in DmChildListAdapter, DmParentListAdapter, LeyiPublicDmAdapter, LeyiChoosePatientAdapter (tv and line), LeyiCityAdapter and probably others. I still need to check that the ButterKnife dependency is configured. I also need to check that item_dm_list_parent actually has a view with id tv. If it doesn't, injection fails when the row is created. A test should inflate a row, confirm the tag holds this ViewHolder with mTv set, and confirm a recycled row rebinds its text and background correctly.